Two problems with enclosures in the compose window. Bytes kept for attachments copied from a forwarded message live in one list shared by every compose window, and entries match by filename only. With two windows open that each forward an attachment of the same name, one message can go out carrying the other's bytes. Second, if sending with enclosures fails (for example a picked file has since vanished), the window is still cleared and closed as if the send had worked. The user's message is lost and cannot be retried. Each window should send its own bytes, and a failed send should leave the window open to try again.

Today `tmpEncs` is a static Vector on `ComposeMessageWin`. When a part of a forwarded message is copied in, its raw bytes are read with `GetMessageBytes` and stored there as an `enclosure` keyed by filename. `sendEnclosures` later finds each attachment by name with `indexOf(new enclosure(name))`, appends the stored data, and removes that entry. Because enclosures are equal by filename only and the list is shared, two open windows that each forward a file with the same name write into the same list. Whichever send runs first takes the first match, which may belong to the other window. The list should belong to the window, so I am making `tmpEncs` an instance field. The comment at the point where bytes are stored needs rewording to match.

The second problem is what happens around a failure. The send path starts a "Send Enclosures" thread and blocks in `pd.open`. When the dialog closes, the code falls through to `ClearAll` and the folder refresh whatever happened. Inside `run`, an `IOException`, such as reading a picked file that no longer exists, only shows an `Error`. So the window goes away with nothing sent. Also, `sendEnclosures` has already removed the forwarded entries it used from `tmpEncs`, so even a window kept open could not resend those parts.

I want the caller to know the outcome. I'll keep the `sendEnclosures` instance in a local and give it a `sent` flag, set only after `SendMessage` returns. After `pd.open` returns, if `sent` is false, I call `BMStatics.bm.ClearAll()` to drop the half-built message, re-enable the window, restore the default cursor, and return before the clear and refresh. The earlier part of that method probably disables the window and sets a wait cursor; I should check that these two calls really undo exactly what was done. For the bytes, the sender should work on its own copy rather than on the window's list, so `sendEnclosures` clones `tmpEncs` when it is built and removes matches from the clone. The clone still lets a name be consumed only once within one send. A failed attempt then leaves the window's list whole for the next try. This is simpler than putting entries back on failure, which would need care about order and about how far the loop got.

Edge cases: the clone is taken when the sender is constructed, which happens before the thread starts, so there is no race with the window's list. Because `sent` is set only after `SendMessage` returns, a failure anywhere in `run` leaves it false. Any exception other than `IOException` still needs a look at how it surfaces. The non-enclosure branch is unchanged.

Tests should pin down both behaviours. In the first, attach a file that is then missing and send. The window must stay displayable and its snapshot file must still exist. In the second, open two windows that each forward an enclosure with the same name but different contents, send both, and check that each message carries its own bytes. The test helper that answers dialogs has to close `Error` boxes as well as confirmations. Disposal should run on the event thread.